The Java edit blocks for the settings store, starting with the best-time update, no longer line up with the Kotlin `ScoreStore` they write through. They look up keys such as `bestTimeKey`, `bestScoreKey` and `tutorialKey`, but the store names its keys `BEST_TIME`, `BEST_SCORE`, `TUTORIAL_SHOWN` and so on. They also use unclear helper types for the coroutine continuation and the shared "improved" flag. The blocks should refer to the store's real keys and to the standard Kotlin types, so the settings package builds and saving a run keeps working exactly as before.

The best-time update is a two-argument suspend lambda written as a class. `create` makes a fresh instance bound to the `MutablePreferences`. `invoke` runs the body once and returns the unit value. `invokeSuspend` does the work. If `newTime >= previous`, it writes the new time and sets the caller's flag; a missing time counts as 0. It stores the larger of the stored and new score, with a missing score counting as 0. It always sets the tutorial key to true. None of that logic is wrong. What is wrong is that the names it depends on do not match. `ScoreStore` declares `BEST_TIME`, `BEST_SCORE`, `MUTED` and the rest, while this class and its siblings read `bestTimeKey`-style fields. The flag and continuation are typed as `t1.o_2` and `j1.d_2`, whose meaning is unclear. The caller passes a `Ref.BooleanRef` for the flag and a `Continuation`.

I will type the flag as `kotlin.jvm.internal.Ref.BooleanRef` and write through its `element` field. The continuation parameters and the return type of `create` become `kotlin.coroutines.Continuation`. The key lookups switch to `keys.BEST_TIME`, `keys.BEST_SCORE` and `keys.TUTORIAL_SHOWN`. I could instead add getters or alias properties with the old names on the Kotlin side. That would mean two names for each key. It is cleaner to put `@JvmField` on the store's key properties, so Java reads them as plain fields with the real names, and to make `activity` a `@JvmField` too. The unit value `f1.l_2.a` is still what the body returns. I am typing the local in `invoke` as `kotlin.Unit`, so I need to check that this value is assignable to it.

The same renaming has to happen in `MutedUpdate`, `SensitivityUpdate`, `ControlUpdate` (whose enum is now `app.device.ControlType`) and `CalibrationUpdate`. Each has its own key: `MUTED`, `SENSITIVITY`, `CONTROL`, `CAL_X`/`CAL_Y`. Any other Java code that reads the old key field names still needs a look. The comment about `flags.d` should now say `flags.element`.

A test should pin down the behaviour so the renaming cannot shift it:
- With no stored time, the first save is kept and the flag is set.
- An equal time rewrites the key and sets the flag.
- A lower time leaves both the stored time and the flag untouched.
- A stored score of 40 stays 40 after a run scoring 25.
- A negative score with nothing stored saves 0.
- Every save marks the tutorial as shown.